The main menu puts its boat details panel into the hosting activity's fragment manager rather than keeping it as part of the menu. As a result it is not tied to the menu's lifecycle. Also, changing the selected map type can crash with a null layer menu. The panel should belong to the menu, and map-type changes should never crash.

Right now showBoatDetails gets its FragmentManager from getFragmentManager(). For a nested fragment that is the parent's manager, so BoatDetailsFragment is registered outside MainMenuFragment even though its container sits in the menu's own view. The menu owns that container, so getChildFragmentManager() is the right owner. The existing replace transaction still guarantees a single instance. The test that looked the panel up through chart.fragment(boat_details_container) now has to ask menu.getChildFragmentManager().findFragmentById for that container and assert that the result is a BoatDetailsFragment.

Separately, the shared-preference listener calls layerMenu.updateSelectedLayer() whenever the SelectedMapTypeKey changes. layerMenu is probably unset at some points in the listener's life, for example before the view exists. I'll add a null check around that call only. I'll brace the branch so the else keeps sending every other key to offlineMapHelper.handleAction as it does now. I still need to check whether offlineMapHelper or mapView have the same exposure.